The profile-photo picker in the about-me screen uses a bare number, 80505, as its activity-result request code. The same number appears again where the result is read back, and only a comment links the two. If either copy drifts, the chosen image is silently never handled. The code should be named in one shared place so that the send side and the receive side cannot disagree.

Right now AboutMeScreen starts the image picker through startProxyActivityForResult with the literal 80505. In onNewExternalDelayedRequest it fetches the stored ExternalDelayedRequest with another literal 80505. The comment "must match the code read back" is the only thing tying them together. The same pattern runs through the app: Facebook login uses 80202, Google login 80001, QR scan 80404 and deep links 80707. I'm moving all of these into a shared Constants class, so here I'll refer to a named profile-image-upload request code in both places instead of duplicating the number.

A local private constant in this screen would also remove the duplication. But request codes have to be unique across everything that goes through the proxy activity, so keeping them together in one class makes a collision visible. The constant's value must stay 80505 so behaviour doesn't change. Any result already stored under that code still has to match. The clear-before-process logic stays as it is. A test should check that a result stored under the constant is picked up by onNewExternalDelayedRequest, and that the constant doesn't collide with the other request codes.